The security-question screen and other activities chain their network calls with the single-letter methods `a(...)` and `j(...)`, whose meaning is unclear. These calls should use the standard, readable RxJava operators so that each request visibly applies schedulers and then subscribes. The behavior of each screen must stay the same.

In this activity, both loadQuestions and submitSecurity take an observable from AppModel.getDefault(). They pass RxSchedulers.applySchedulers() to a method called `a` and pass an RxHandleSubscriber to a method called `j`, then hand the result to rxManager.add. From the arguments, `a` probably acts as compose and `j` as subscribe, but nothing in the names says that. That makes the code hard to read and ties it to the unclear names. I plan to write `.compose(...)` and `.subscribe(...)` directly. I will not add a wrapper or helper, because the real Rx operators already say what the calls do. The subscriber bodies, the boolean flag, and the onFailure handling stay as they are.

The same pattern shows up in many activities, including the nickname, registration, fast-login, external-account, rep-code and email screens. One of them passes ioMain instead of applySchedulers, and that needs the same rename. `RxHelper.a(...)` also appears, and its meaning is unclear too. I'll give that a separate look. A test should check that each request still runs through the scheduler transformer, that the subscription is registered with the manager or helper, and that success and failure callbacks still fire.